The text style spans are built on types with unclear names (a brush type, an alpha helper, a local dimensions type, and local drawing styles) rather than on the Compose graphics types the rest of the text code uses. Callers that hold a Compose ShaderBrush, Size or DrawStyle cannot hand them to the spans directly, and the code is hard to read or keep in step with Compose. The spans should accept and work with the standard Compose types, with unchanged behaviour.

ShaderBrushSpan works like this today. In updateDrawState it always applies the alpha, through an unclearly named helper, g_2.a. If size is still Dimensions.Unspecified it returns early, because a shader needs a size. Otherwise it reuses the cached shader when the cached size equals the current one, and builds a new shader with shaderBrush.b(size) when it does not. It then stores the size and shader pair. All of that logic is fine. The trouble is the types. f1_2, g_2 and geometry.Dimensions make the class opaque, and it cannot interoperate with Compose ShaderBrush and Size. I'll switch the field and parameter types to ShaderBrush and Size, use Size.Unspecified as the sentinel, and call createShader. Equality on Size should behave the same for the cache key, but I want to confirm that Size.Unspecified compares as expected.

For alpha, the Compose setAlpha extension on TextPaint lives in androidx.compose.ui.text.platform and is probably internal. I could copy its clamping and conversion myself. I'd rather reuse it than duplicate it, so I'll add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. StrokeStyleSpan needs the same treatment: it should take DrawStyle and match on Fill and Stroke. Whoever constructs these spans and calls setSize probably needs a look too. A test should pin three things: only alpha is applied before setSize, the shader is reused for the same size, and a new shader is built when the size changes.